The binding classes hardcode the literal 113 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings will silently stop accepting their view model. They should follow the project's actual viewModel id.

Today EnrollPromoBinding's setVariable returns false unless variableId is 113, and its setViewModel sets dirty flag 1 and calls notifyPropertyChanged(113). That only works while 113 happens to equal the viewModel entry in the resource module's BR table. Adding or removing any bindable variable can shift that number. Then setVariable rejects the real id and the view model is never bound, with no error. The same literal sits in many sibling bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding, so I fix them all together.

I reference BR.viewModel from app.resources, importing it next to app.resources.R where a file lacks it, or after the android imports in KlarnaOsmBinding2, which has no R import. I use it in both places so setVariable and notifyPropertyChanged stay in step. I prefer this to a local constant per class because a local constant would still drift from the generated table. Several files carry comments that say "113", and those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.